Code that works with the IDL enum types (member link type, language choice, data status, WebTrends search column) switches on raw integers such as 0, 1, 2 and 3, and builds values with calls like from_int(2). A reader has to look up the IDL to learn that 2 means "exists" or that 0 means "all languages". If an enum is ever reordered, these places silently do the wrong thing. The wanted outcome is that every such use names the enum member it means, with behaviour staying exactly as it is today.

Right now the link insert and link update paths switch on link.linkType.value() with cases 0, 1 and 2, mapping to "M", "N" and "A" for appl_lnk_mbr_stat. They switch on link.languageChoice.value() the same way to write "AL", "EN" or "FR" into appl_lang_choice. The custom club link and club home URL save loops switch on status.value() over 0 through 3, dispatching to insert, update, keep or delete. Several readers and writers stamp DataStatus.from_int(2) or from_int( 2 ) onto the object they return. The WebTrends search picks wtCategory, wtSubcategory or wtType from searchColumn.value() using 0, 1 and 2.

None of this is broken. The trouble is that the numbers carry meaning only through the IDL's declaration order, and nothing in this file says what that order is. A switch on value() where case 3 means delete is easy to misread. If an enum member is added in the middle, the code compiles and quietly misroutes.

The IDL-to-Java mapping already gives each enum class int constants with an underscore prefix (_NEW, _MODIFIED, _EXISTS, _DELETED) and singleton instances (NEW, EXISTS and so on). The underscore ints are compile-time constants, so they work as case labels in a switch on value(). For assignments, the singleton DataStatus.EXISTS is the same object from_int(2) returns, so I use it directly. Another approach would be to compare instances with == in if/else chains. That changes the control flow for no gain and goes further than a renaming. Keeping the switches and only swapping the labels leaves the structure as it is and makes the intent readable.

The whole point is to keep behaviour identical, so every mapping has to be checked against the IDL. Member must really be 0, NonMember 1 and AllMemberLinkTypes 2. For LanguageChoice, All must be 0, English 1 and French 2. For DataStatus, NEW must be 0, MODIFIED 1, EXISTS 2 and DELETED 3. For webTrendsColumn, wtCategory must be 0, wtSubcategory 1 and wtType 2. I still need to confirm these in the IDL sources; if any differs, this is a behaviour change and not a cleanup. The default branches stay as they are. memberLinkType, LanguageChoice and DataStatus must already be imported here. webTrendsColumn is not yet imported, so I add it next to webTrendsSearch.

The same from_int habit shows up elsewhere. ZipCodeUtility's DataStatus clone switches on 0 through 3 and falls back to from_int(0). Its comment warns that a new status must be added to those cases, so naming them helps there too. Its pass-through from_int(argDS.value()) stays, since that one really does map an arbitrary value. The tests for GIS, travel booking and CDX, and the GisPoiType defaults in Utility, get the same treatment. In each case I have to confirm that index 0 or 1 is the member I write, for example that DeliveryType 0 is MailPaperTicket and CDXSearchType 1 is NAME_BASED.

For tests, the existing suites should pass unchanged, and that is the main check. Worth pinning down: saving a custom club link or a club home URL with each of the four statuses reaches the matching insert, update, keep or delete path, and the returned objects report EXISTS. Saving a link with each member type and language writes the expected one-letter or two-letter code. A WebTrends search on each column selects the right column name.